The Synology client still runs on its own in-house HTTP layer, made of custom request, listener, retry and queue classes. Move it onto the standard Android networking library so request handling is consistent and the bespoke plumbing can be retired. Keep parsing and error reporting for file-station requests working as they do now.

Today BaseRequest implements the in-house ResponseListener and ErrorListener, and ParsingRequest overrides onResponse from that interface to cast the ApiResponse and complete its ResultFuture. Once BaseRequest stops implementing those interfaces, there is nothing left for onResponse to override. Response delivery stays with ClientResponseListener, which becomes the library's Response.Listener, parses the JSON and calls request.onSuccess(parsed). BaseRequest therefore declares an abstract onSuccess(Object) and takes onError with a VolleyError. I rename ParsingRequest's final override to onSuccess, keeping its body unchanged, and switch the ResultFuture import from future to the futures package.

I am not keeping a shim that implements the old interface. The point is to drop the in-house types, and a single success hook on BaseRequest is the simplest option. Other subclasses of BaseRequest also need the rename, and that still needs a look. Tests should check that a successful parse reaches onSuccess and completes the future. They should also check that a JSON failure goes through onError as a VolleyError.